The Robolectric tests leak state into each other because Robolectric keeps statics between tests. The pump connection mode lives in a singleton. The pump-part and heater screens share their last status through static fields. The fan, Iris and classic heater screens keep static flags too. Each test class resets only the part it knows about, and the new Iris heater tests would add another copy. The common login helper also stalls when the login screen's permission request is started before the main screen. Every test should start from a fresh-process state and reach the main screen after logging in.

Today AppTestBase resets a few statics before each test, including the plug keys, the pump BaseFragment's STOP_FLAG and LorriRo.sendData. Anything beyond that is left to each test class. BldcFanJobsTest has its own @Before that clears the BldcFanHomeFragment and ScheduleFanListActivity flags and the pump BaseFragment's subscriberResponse. It also sets the PumpPref Wi-Fi and BLE modes to false. ClassicHeaterJobsTest resets VeranoConstants and InternetSettingsActivity's IS_WIFI_CONNECTED in its startHeater. So whether a test sees clean state depends on which class ran before it, and a new Iris test class would need yet another copy of those resets. The Iris test class adds its own statics on IrisHomeFragment, IrisSettingsFragment and IrisScheduleListActivity, and it uses the verano BaseFragment, whose subscriberResponse and subscriberData are shared between screens.

I want all of these in the one place every test passes through: the static-reset block of AppTestBase. I'll clear the pump and verano BaseFragment subscribers. I'll clear the fan flags and inputs, the Iris flags and mqttHelper, and the pump TO_SCHEDULE and ScheduleListActivity.isAdd. The verano constants go back to 0, false and empty. Once that is in place, the per-class blocks in BldcFanJobsTest and ClassicHeaterJobsTest can go, along with their now-unused imports.

For PumpPref I don't want to keep calling getInstance and setting the two mode flags. That only resets two fields, and it creates the singleton against whatever state it already holds. Setting the static pumpPref field to null means the next getInstance builds a new one, the way a new process would. That field, like InternetSettingsActivity's IS_WIFI_CONNECTED, is probably not accessible from the test package, so I set both through ReflectionHelpers.setStaticField. One thing still needs a look: whether PumpPref re-reads persisted preferences on construction, and whether those are cleared between tests. If they are not, a null singleton alone would not be enough.

The second problem is in the login helper. It waits with peekNextStartedActivity until the next started intent is MainActivity. A peek does not consume anything. If the login screen's permission request activity is started first, the head of the queue stays that intent, the condition never becomes true, and idleUntil never succeeds. ClassicHeaterJobsTest works around this by granting permissions up front, but other tests shouldn't have to. I'll drain instead: inside idleUntil, take intents with getNextStartedActivity one by one. When one matches MainActivity's component, keep it in a one-element array and succeed. Otherwise return false and keep idling. Other started intents are discarded, which is fine because no caller of this helper uses them. The fan tests had their own "started" helper doing the same skipping against the application. They can use the shared one from PumpTest instead.

Edge cases are mostly about ordering. The resets run before each test, not after, so a test that leaves an MQTT helper running still has to stop it itself, as IrisTest does in its @After. Nulling mqttHelper only drops the reference. I also have to make sure every field I reset is actually public and static with the types I assign. The ones I'm not certain are visible go through reflection.

For tests, the important check is that the fan, pump, classic heater and Iris classes pass when run together in any order, not just alone. A login without the permissions granted should reach MainActivity through the helper. The classic heater tests should still pass now that their local resets are gone.